The smart-cast data-flow rule for the Kotlin elvis operator is hard to read. Its parameter is called `analyzerInstance`, though it is the program being built. The insertion point is called `varId`, though it is a position in that program. The left operand and the new instruction are held as plain `Object`, so the code needs repeated casts to `Instruction`. I want the rule to read clearly, with accurate names and proper types. Its behaviour must stay exactly the same: the same null-type test, inserted at the same place under the same condition.

Today `performActions` takes the left operand of the `ElvisOperator` into an `Object`. It checks that the operand is contained in the program, and takes `getEnd(target)` as the insertion index. It then builds an `isTypeInstruction` testing against a freshly created nullable `Nothing` type, stores it as `Object`, and casts it to `Instruction` three times: to set the rule reference, to set the source, and to call `insert`.

None of this is wrong in effect, but the names mislead. `analyzerInstance` is a `Program`, and `varId` is not a variable id but the position where the test goes so that it precedes the jump `ElvisOperator_DataFlow` emits. I'll rename them to `program` and `position` and adjust the comment to match. `SLinkOperations.getTarget` yields an `SNode`, so typing `target` that way is exact. Declaring `instruction` as `Instruction` removes every cast.

I considered going further, for example reusing `target` in the constructor call instead of fetching the left link again. But I'm keeping the constructor arguments as they are so that nothing about evaluation changes. `immediately` stays false. The `contains` guard stays as well, so a left operand that isn't built into the program still adds nothing. No other file needs touching, since the method signature's types are unchanged. Existing elvis smart-cast tests should keep passing unchanged. A useful check is that the null test is still inserted before the fork, and that nothing is inserted when the left operand is absent from the program.